In the branded fragment's `updateMenuColors`, the drawable taken from each menu item is held in a variable called `sample`. The name does not say what it holds and makes the tinting loop harder to follow. It should be clearly named as the item's icon, with behavior unchanged.

Right now `updateMenuColors` walks every item in the menu and reads the item's icon into a local named `sample`. If that is non-null, it calls `mutate()` and then sets a `SRC_ATOP` color filter using the skin's button color. Otherwise it colors the title with a `ForegroundColorSpan` across the whole `SpannableString`. The name `sample` suggests a throwaway example drawable, not the real icon being tinted. Renaming it to `icon` makes the null check and the mutate-then-filter steps read directly.

This is a naming cleanup only. The null check, the `mutate()` call before `setColorFilter`, the blend mode and the title fallback all stay as they are. `updateMenuColors` in the branded list fragment has the same `sample` local, so I am renaming it there too to keep the two copies alike. The menu tinting logic itself is not changing, so no new test is needed. It only has to compile and tint as before.